The Robolectric tests that open Main leave it open when they finish. Background workers that are still running can then lay that stale screen out while the next test is starting, which makes tests interfere with each other. Each test should close the screen it opened.

Right now searchTab() in TalentSearchTest builds Main through Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever destroys the activity. A worker started by one test can still be running when the next test begins, and it may post layout work onto a Main that should already be gone. I can't close it at the end of each test body, because an assertion failure would skip that step. So I'll keep the ActivityController in a static field and destroy it in an @After method, which runs even when a test fails. That needs the After and ActivityController imports.

Every test here appears to go through searchTab(), so I'm skipping a null check in close(). StartTest, where not every path opens Main, does check for null. RecruitTabsTest gets the same treatment. ChatJobsTest swaps a.finish() for destroying the controller. The tests should still pass unchanged, and they should stop disturbing one another when run in sequence.